The app doesn't compile because view lookups everywhere refer to `R.ViewId.…`, and the generated resource class has no such nested class. Android puts view ids under `R.id`. Fragments, activities and the ButterKnife binding classes all need to resolve their view ids again so the project builds and screens bind their views.

In BuyOrderFragment, the `@BindView` fields for `buy_list`, `buyCard_nothingTv` and `buyCard_nothingRl` point at `R.ViewId`. So does the manual `findViewById` for `Buy_refresh` in `setViews`. Android generates view ids under `R.id`, so every one of these references fails to resolve. The same misspelled prefix appears in the sibling order fragments, several activities and the generated `BuyOrderFragment_ViewBinding`. It is a project-wide naming error, not a local one.

I considered adding a `ViewId` alias somewhere so the references would resolve. That would fight the generated `R` class, so I'm rejecting it and rewriting each reference to `R.id` with the same id name. The id names stay exactly as they are, including the odd capitalization of `Buy_refresh`, because they have to match the layout XML. The ViewBinding classes also need the fix, otherwise the build still breaks there. I should grep the whole project for any remaining `R.ViewId` occurrences. The meaningful test is that the build succeeds and the fragment inflates with the list, empty-state views and refresh view all non-null.